Every native ad request in our feed adapters sets the AdChoices placement with a bare number, 1. A reader cannot tell which corner that means without looking it up. The placement should be stated by name so its intent is clear and reviewable.

In this adapter, binding the ad row builds an AdLoader whose NativeAdOptions call setAdChoicesPlacement(1). The literal relies on the SDK's numbering of placements. Nothing in the code says which corner it is, and it would silently mean something else if the value were mistyped. The SDK already exposes named placement constants on NativeAdOptions. Using NativeAdOptions.ADCHOICES_TOP_RIGHT states the intent directly. I believe top-right is the corner 1 has been selecting, so ad rendering should not change, but I'll confirm against the SDK version we build with.

The same literal appears in HomeFeature_adapter, LiveFeature_adapter and TopStories_adapter. I'm changing all four together so the placement reads the same everywhere. I'm not touching the loader setup, the ad unit IDs or the listeners. A useful test builds the options the way these adapters do and asserts that getAdChoicesPlacement() equals NativeAdOptions.ADCHOICES_TOP_RIGHT.